On the load board, opening a job's details works once. But when the driver comes back and the list's view is rebuilt, the same job details screen opens again by itself. Every view recreation can relaunch a job the driver has already seen. Each job details request should open the screen exactly once, however many times the view is recreated afterwards.

The fragment also needs to keep building against the current binding, response and view-model APIs. The destination toggles, the destination request result and the explainer dialog should behave as they do today.

In `onCreateView` the fragment observes `jobDetailsEvent()` with `viewLifecycleOwner`. The comment above it says observers detach when the view is destroyed and reattach when it is created again. A reattached observer on LiveData gets the last value again. Today the handler reads `it.content` directly and calls `JobDetailsLauncher.open`, so a delivery that was already acted on is acted on a second time. That is the cause of the unwanted relaunch. The value is already wrapped in an event object. I switch the handler to `getContentIfNotHandled()` and open details only when it returns a job. This way the existing wrapper does the job, and I don't need to clear the value in the view model or add a flag in the fragment. After the first read, replays give null and nothing happens.

The rest is bringing the fragment in line with the APIs it calls. `response.isSuccess` becomes the call `isSuccess()`. `viewModel.confirmationImageUrl` becomes `getConfirmationImageUrl()`, and I use it both for the emptiness check and for `DriverDestinationExplainerDialog.newInstance`. Behaviour stays the same: an empty URL still shows nothing and `incrementSecondCounter` is not called. The binding is now created with `inflateWithParent` and no longer gives typed access to the two destination toggle layouts. So in `updateDestinationViews` I look them up with `findViewById` on the binding's root by `R.id.fragmentJobListDDToggleONLayout` and `R.id.fragmentJobListDDToggleOffLayout`. The visibility logic, ON shown and OFF gone when a dropoff address exists and the reverse otherwise, stays as it is. What `inflateWithParent` does beyond plain `inflate` is unclear from this file, and I still need to check it against the binding.

One edge case: `findViewById` returns null if an id is missing from the inflated layout, and that would crash here. I should confirm that both ids really live in this fragment's layout tree. For the event, if the observer fires while the fragment is attached, `requireActivity()` is safe. Once consumed, though, the event cannot be read again by any other observer, so I should check that nothing else relies on seeing it.

A test should post one job details event, observe it, destroy and recreate the view, and assert that the launcher opens exactly once. Another check should set and clear the dropoff address and confirm the toggle visibilities. The explainer should stay hidden, with the counter unchanged, when the image URL is empty.